The custom Glide loader for our Image model cannot yet give Glide a cache key per image and size. The same image requested at different sizes should be cached and looked up separately, while a repeat request at the same size should hit the cache.

ClmImageLoader is a Glide ModelLoader for Image, and handles returns true for every model, so every Image reaches it. Glide files the results of a load under the Key it is given, so that key has to identify the data. For us the data is the image id at a requested width and height, because the loader fetches through ImageRepositoryContract per size. I'll add a private createKey(id, width, height) that returns an ObjectKey over the string "$id-$width-$height". A plain string keeps equals and hashCode trivial and deterministic. The loader code that builds load data probably needs to call it, and that still needs a look.

For edge cases, width or height may be Glide's "original size" sentinel or another negative value, and that simply becomes part of the string. The "-" separator does not blur with negative numbers, such as id 1 with width -2, because each number ends at its last digit, so distinct ids and sizes should not collide. A test should confirm that the same id and size give equal keys, and that a change in id, width or height gives a different key.